The menu's state is kept in a shared flags holder, and different callers refer to the entry list by different names (`actionQueue`, `entryList`, `menuEntries`). That makes it unclear that they all mean one list. The menu state should live with the menu rendering code, so every reader of the entries uses one definition. Loaders should also take the renamed product type.

Today `removeExpiredEntries` walks `ClientFlags.actionQueue` with `first` and `next`. For each `TimeRange` whose scaled `offset` passes `ScriptOps3.isInteractionOpcode`, it calls `IndexArchive.handleAction`. The menu drawing and sizing code reads what is probably the same list through other `ClientFlags` fields, and `removeExpiredEntries` has to agree with them. Otherwise it would prune a list the renderer never shows. With the entries, groups, open group and header flag now kept on `MenuRenderer`, I point this loop at `MenuRenderer.menuEntries`. I traverse it with `getPrevious`/`advanceCursorPrev`, the calls the renderer and `OffsetPlacement` use for that list. I want the same walk everywhere rather than a separate iterator choice here. The constructor's product parameter changes to `Product` to match the other loaders.

I still need to check whether `handleAction` can unlink the current node. If it can, the cursor-based advance must still reach the next entry. A test should fill the menu list with interaction and non-interaction entries. It should then confirm that only the interaction ones reach `handleAction` and that an empty list exits at once.